When the network diagnosis finishes, the Speed entry's "Info" line shows the raw JSON body from the speed-test server's IP endpoint. It should show the readable summary the server provides, such as "127.0.0.1 - no ISP info on this server". Users read this screen, and it is also what gets sent to developers, so a blob of JSON there is confusing. The end-to-end diagnosis test should also check what the user sees: the Speed row reaches "Check finished", and its expanded Info result shows the readable text.

Today `Speedtest`, once a server is selected, starts a thread that requests `server.getIpURL`. It turns the bytes into a UTF-8 string and passes that string straight to `handler.onIPInfoUpdate`. The IP endpoint probably answers with a JSON object, not plain text. So whatever the handler renders under "Info" is the whole JSON document, not the human-readable field inside it.

The fix belongs where the response is read. I will parse the body as a `JSONObject` and pass on `optString("processedString")`. The handler's contract is already "a display string". Parsing there keeps every consumer of `onIPInfoUpdate` unchanged. I could push the parsing down into the handler or the view, but that spreads knowledge of the server's response format into UI code. While in the file, `JSONObject` becomes a real import, and the config field stops using the fully qualified name.

There are edge cases. `optString` yields an empty string when the key is missing, so a server without `processedString` gives a blank Info line, not a crash. A body that is not JSON at all throws `JSONException` inside the thread's try block. How that path is handled, whether it aborts the test or reports a failure, still needs a look. The test server's IP endpoint also has to return JSON carrying `processedString`, so the fake back end probably needs matching changes.

The test is `everyDiagnoseRunsToTheEndAndTheReportReachesTheBackEnd`. After "Send to developer" appears, it should find `t4f_aics_diagnose_listRecycleView` and locate the row whose `t4f_aics_diagnose_titleName` reads "Speed". It should assert that the row's `t4f_aics_diagnose_titleStatus` says "Check finished". Then it clicks the row's title to expand it and waits until `t4f_aics_diagnose_item_children` has children. Finally it asserts that the "Info" child's status equals "127.0.0.1 - no ISP info on this server". Small helpers keep this readable. `row` walks a `ViewGroup`'s children, matches on the name text, and fails with "no row" plus the name otherwise. `text` resolves an id through `ResourceUtil.getId` and reads a `TextView`.

One trap is that a `RecyclerView` only creates views for rows that fit on screen. Under the default Robolectric display, the Speed row may simply not exist as a child. I will give this test `@Config(qualifiers = "h1000dp")` so the whole list lays out. Expansion is asynchronous, so the `Host.waitFor` on the child count is needed. I re-fetch the row after waiting in case the adapter rebinds it. The test thereby pins down both the finished status and the exact readable Info text.